stripHtml is supposed to return plain text from an HTML string, but today its output still contains escaped entities such as &amp; and &lt;. It also carries text from the document head, such as the title. Callers want the readable body text only, with characters as a user would see them.

Right now stripHtml parses with Jsoup.parse, serializes the whole document with outerHtml, and removes everything from "<" to the next ">" with a regex. Two things go wrong. First, outerHtml covers the head, so a title's text ends up in the result. Second, the serialization escapes text, so an ampersand in the input comes back as &amp;, and a literal "<" comes back as &lt;. That is not plain text. I could switch to document.text(), but that collapses whitespace and changes spacing that callers may rely on. I'd rather keep the regex approach and make two narrow changes. I'll serialize only document.body().html(), and I'll run Parser.unescapeEntities(..., false) on the result after the tag strip.

The order matters. Unescaping before the regex would turn &lt;b&gt; back into a "<b>" that the regex would then delete. Unescaping afterwards keeps escaped angle brackets as literal text. Tests should pin down that an input with an ampersand gives a bare "&", that escaped brackets survive as "<" and ">", and that head or title content is dropped. Callers that relied on the escaped output probably need a look.